Launching the app through the StartApp runner brings up only the main activity. Any service the activity asks to start is never created, so work that lives in those services never runs. A launch should also start those services, the way a real device would.

Right now StartApp builds the activity class named on the command line with Robolectric, runs setup, and then just drives the main looper for `start.seconds` (default 3). Robolectric records the intents passed to startService but does not create the services. So the activity's service, which probably does the Bluetooth and command work, never exists in this run. I take on the host's part: after setup, I read `shadowOf(activity).getNextStartedService()` until it returns null. For each intent I load the class from its component name and call `Robolectric.buildService(...).create().startCommand(0, 1)`. That way both onCreate and onStartCommand run.

I use a loop instead of a single call because the activity may start more than one service, and I don't want to hardcode a class the way the tests' AppRun helper hardcodes MyAuto600Service. An implicit intent would have no component, so getComponent() would return null and the getClassName() call on it would throw. The app's start calls probably use explicit intents, but I should check. Services started after this point, while the looper runs, are still not drained. A check should confirm that a launch leaves the service created and able to receive the activity's broadcasts.